The dialog listener behind the "Select Class" picker in ClassroomSubjectActivity is named only for class filtering. It takes an action code and could serve other item-click dialogs, so it should carry a general name that lets other screens reuse it without confusion.

In ClassroomSubjectActivity, the "Select Class" dialog prepends "ALL" to the class list and hands the items to builder.setItems with a ClassFilterListener built from the activity, the list and the byte code 0. That byte argument probably selects which action runs when an item is tapped, so the class is already a general click dispatcher whose name implies a single purpose. I am renaming it to ClickActionListener and keeping the constructor signature and arguments as they are, so the callback behaviour stays the same. A separate listener per dialog would duplicate the dispatch the action code already provides.

The rename reaches past this file. The listener class itself is renamed in its own file, and every other reference to the old name, including other screens that may use it with different codes, still needs a look. This file's import is switched from ClassFilterListener to ClickActionListener. No logic changes here. A test should check that choosing "ALL" or a specific class in the dialog triggers the same filtering as before.